The course presenters (the online course user list here, and others alongside it) hand their API observables to a call named `a`, whose meaning is unclear. These chains should apply the login-retry transformer and subscribe in the standard RxJava way, so the code builds and reads plainly.

In `OnlineCourseUserPresenter`, the chain built on `moocApi.getOnlineCourseUserList(courseId, keyword, start, length)` calls `.a(...)` twice. The first call takes `RxTransformers.loginRetryTransformer()` and the second takes a `ResultSubscriber`. One name for two unrelated steps is unclear. It is probably not a method the Observable type exposes, so the chain likely does not resolve. The intent is plain: the first step is `compose` with the transformer, and the second is `subscribe`, whose returned subscription `addSubscription` keeps. I could add a helper named `a`, but that would keep the meaning hidden. The standard operators need no new code.

I keep the explicit type witness on `loginRetryTransformer` so the generics still infer. I leave the callbacks alone: the attached-view checks and the unchecked start, length, courseId and keyword. The same pattern is in the special, recommend, member-record and course-list presenters, so I fix them together, along with the `MemberCouponRecord` import path. A test should check that, with a stubbed API, `onSuccess` reaches an attached view, a detached view gets nothing, and the subscription is registered.